When both wallpapers are chosen and the static image fails to load with an IOException, the permission screen only logs the error, then closes as if it had worked. Users should see a failure message, and the screen should stay open so they can retry.

Right now, when isBoth is set and videoUrl has no "mp4", the code decodes the file into a bitmap and calls mWallManager.setBitmap. If image2Bytes throws an IOException, the catch only prints the trace. Control then falls through to the success-toast logic and the activity finishes, so the user is told nothing went wrong. I will show a short toast with "设置壁纸失败" and then break out of the enclosing block. The break probably exits a switch case, and I still need to confirm that it skips both the success toast and the finish call.

Breaking out early is simpler than adding a failure flag and checking it further down. I will update the comment above this block to say that an IOException now shows the failure toast and the screen stays open. WallPagerSetting gets the same fix, a failure toast plus an early return, so both paths behave the same way. A test should force image2Bytes to throw and then check two things: the failure toast appears, and the activity is not finished.